Several test classes each carry their own way of tapping an item in the side menu. The card-table tests write the same loop out inline in two places, and the other test classes keep private copies of a helper that do not quite match. I want a single shared way to tap a side-menu item by its key, so the tests stay consistent and shorter.

Right now two tests in CardTablesTest, changingTheLimitSetsUpChipsAndBetLimitsAnew and the one that sets an unnamed bet-type limit, each look up the ListView with id side_menus and walk its items. When an item equals "limit" they call performItemClick on that position. SideMenuPagesTest has a private tapMenu with the same loop. MainActivityTest has its own private tapMenu, which takes indexOf on menuKeys and clicks that position without checking that the key exists, so a missing key gives position -1. All these tests extend AppDriver, so I'll move a static tapMenu(MainActivity, String) into AppDriver and delete both private copies. A private static method with the same signature in a subclass would hide the shared one with weaker access and fail to compile, so they must be removed.

For the shared body I'll use the loop form with key.equals(item) rather than indexOf. An absent key then does nothing instead of clicking position -1, and putting the key first means a null item cannot throw. In CardTablesTest I'll replace both inline loops with tapMenu(main, "limit"). No new test is needed. The existing ones, which wait for the limit_selector fragment to appear, should still pass and show that the shared helper behaves the same.